The viewer screens hand the image loader raw path strings wrapped in generic data types, even though the full image page passes an item id rather than a file path. Full images and thumbnails in the viewer should instead load through the app's own vault-aware sources, so stored items resolve and display correctly.

Right now the full-image builder sets its data source `c` to `new od.e_2(path)`, and both thumbnail spots, the small one with alpha 0.6F and the pager one with 1.0F, call `j_2.a(new od.i_2(thumbnailPath), ...)`. The comment already notes that ImagePage passes the item id, not a file path. So wrapping that string in a generic type probably means the loader treats an id as a path, or at least cannot tell vault items apart from ordinary files. I want to wrap these strings in dedicated types, `app.media3.VaultImage` for full images and `app.media3.VaultThumb` for thumbnails. That way a loader component registered for them can resolve the id or thumbnail reference against the vault.

I will keep the call sites small: just swap the wrapper, and leave the modifiers, the composer group keys, the flags `1573296` and the null-thumbnail fallback as they are. The new classes and their fetcher/keyer registration live in other files. They need proper equality so cache keys and recomposition stay stable. A test should pin down that an item id given to the full image and a thumbnail path both reach the vault-aware loader and produce images, and that a null thumbnail still falls back to the icon.